The Javadoc on the two UserProfileBinding constructors is terse. The member-row comment never says what the binding holds or that its references are final. The profile-card comment doesn't plainly say that its parameter order differs from field order. Callers need both facts up front, because a misordered argument of the same type compiles and only shows up as wrong views or swapped text.

UserProfileBinding has two constructors. The member-row one takes a ConstraintLayout root, five ImageView icons, three LantaRenUserMedalView parameters and, per the summary I'm adding, two name views. The profile-card one takes a rootView and then nickNameText, accountText, avatar, levelText, fansText and more. Both bind by position with no names or checks. Any two same-typed arguments can be swapped without a compile error. The current comments mention this, but they lead with the ordering quirk instead of saying what the constructor is for.

I'm only changing documentation. For the member row I add a summary of what it holds and that every reference is final and assigned once, then keep the positional-binding warning. For the profile card I state outright that parameter order differs from field order, and that a swap of TextView arguments shows only as swapped text. Reordering the parameters or adding a builder would break the callers, so I leave the signatures alone. No behaviour changes, so nothing new needs a test.